The shared list-item components in the settings screens take their text through inconsistent parameter names (title, text, headerText, subtitle and others). Callers should use one Material 3 style naming across the settings screens, so the notification settings screen has to match the renamed component API and keep compiling.

In this notification settings fragment, WebexListItem.StandardListItem is called with title = currentSetting.title in two branches. WebexListItem.HeaderListItem is called with title = stringResource(R.string.configure) in the ConfigurePreferences branch. Other settings screens reach the same components with text, headerText or title, and with subtitle, selected, themeControlColors, switchColor and testTag. The parameter names have drifted apart, so each caller guesses. The component API is moving to headlineText for the primary text, supportingText for the secondary line, checked, colors and tag. These names follow the Material 3 ListItem vocabulary, and some callers such as the meeting notification screen already use headlineText and supportingText.

The rename is purely mechanical here. The click modifiers, navigation, the Intent handling and the divider stay untouched, so the three-row layout of the configure entry does not change. I am renaming callers rather than adding deprecated aliases so the old names cannot linger. Every other caller across the project still needs a look so the whole build compiles. A compile check plus any existing screenshot or UI tests should confirm that the same strings still render.